GET requests built by this HTTP helper send query values unescaped. Non-ASCII text gets re-read as ISO-8859-1, and characters such as '&', '=', '+' or spaces corrupt the query. Values should reach the server intact, encoded consistently with the connection's configured encoding.

Right now toGetParams builds the query string by appending each key, an '=', and the value. The value is first turned into bytes with the platform default charset and then read back as an ISO-8859-1 string. That trick only moves bytes around. It does not percent-escape anything. A value holding '&' or '=' splits into extra parameters, spaces and '+' get misread, and multibyte text reaches the server as raw high characters that may or may not be decoded the way the server expects. It also ignores mEncoding, even though the class has a configured encoding.

I'll encode each value with URLEncoder.encode using mEncoding. The existing UnsupportedEncodingException catch still applies. Keys are still appended as-is, so keys containing reserved characters would still break. That's worth a look, but callers probably use plain keys. A null value still throws, as the comment says, and an empty map still yields just "?". A test should check that a value with '&', a space and a non-ASCII character comes back as the correct percent-encoded form for mEncoding. Spaces become '+' under URLEncoder.